On the Coupons page of my tickets screen, tapping a coupon's QR button does nothing. It should show that coupon's code in the app's QR code dialog. That way an exhibitor can scan the code and redeem the coupon.

The user coupons fragment builds EventCouponAdapter with an empty click handler, so the QR button has no effect. The deeper cause is that the domain EventCoupon carries only id, image, title, description and isUsed. There is no code to show, even though the record coming from the API has a qrCode. So I add qrCode to EventCoupon and pass it through every place that builds one. That means the Kotlin mapping for user coupons and, in QrReaderViewModel, the subscription that turns the record from getEventCouponByUuid into an EventCoupon for ShowEventCoupon. The rest of that subscription stays the same: setting eventCoupon, and choosing PrintRequested or ShowEventCoupon based on isUsed.

I make the field a required constructor argument rather than giving it a default. That way any construction site I miss fails to compile. Other builders of EventCoupon, such as test fixtures, probably need a look too. The fragment then navigates with GlobalDirections.toQrCode, using the coupon's qrCode and its title. The test should tap the unused coupon's QR button and check that the dialog's QR image carries the expected code as its content description.